Submitting a search from the system search box delivers the query to the folder browser, but nothing happens: the search intent falls through to the usual intent handling and the user sees no results. The browser should treat a submitted search as a search. It should list the matching hits as they are found, titled with the query, and opening a hit should take the user to it just as opening a file from outside the app does. This makes the search feature usable from inside the app.

Right now onNewIntent stores the incoming intent with setIntent. Then, unless browserState is null or folderLoaded is set, it goes on to handleViewIntent. An ACTION_SEARCH intent carries its text in SearchManager.QUERY and has no data Uri pointing to a file, so it isn't really a view request. It gets routed as if it were one and no results appear. I'll check ACTION_SEARCH right after setIntent and return early, so getIntent still reflects the newest intent and the view path never sees the search.

For display, the search package already has SearchResultsProvider and SearchResultsAdapter. I'll query the provider's CONTENT_URI for a cursor, wrap it in the adapter, and show it in an AlertDialog with the query as the title. I'll run SearchResultsProvider.search on a background thread with the application context, so the dialog appears at once and fills in as SearchCore adds rows. This probably depends on the provider sending change notifications that the adapter's cursor observes, which I still need to confirm. I'm reusing a dialog instead of building a separate results activity, which keeps the change inside this class. A picked row reads its PATH column and is turned into an ACTION_VIEW intent passed to handleViewIntent with openNow set to true, so opening a hit goes through the same path as an external view request.

Edge cases: a null query string, paths that Uri.parse may not handle well (spaces, non-ASCII), and the activity being destroyed while the thread is still running. The cursor is also never closed explicitly. A test should check that an ACTION_SEARCH intent shows the dialog and does not reach handleViewIntent directly, and that tapping a hit opens its PATH.